The order status details dialog is an open class, but a subclass cannot reach the ticket group id, the list of item specs that drives the composed content, or the click listener for generic content items. A specialised variant of the dialog needs these to build its own content while keeping the base dialog's behaviour.

BaseOrderStatusDetailsDialogFragment is declared public open. It keeps the ticket group id as a lazy read of EXTRA_TICKET_GROUP_ID from the arguments. It keeps itemSpecs as a mutableStateOf holding an ImmutableList, so composition redraws whenever a new list replaces the value. It keeps itemsListener as an anonymous GenericContentClickHandler.Listener that is created when the fragment is constructed. All three are private. A subclass can therefore inherit the dialog but cannot read the group id, replace the item list, or send clicks through the same listener.

The smallest fix is to make these three members protected. I would rather not add new hooks or duplicate them in the subclass, because the base already owns the state and the composition reads it. Other fields such as orderId and the padding state stay private. When itemsListener becomes protected, Kotlin does not need an explicit type on it; without one, its type would be the supertype GenericContentClickHandler.Listener, not the anonymous object's type. Still, I declare it as GenericContentClickHandler.Listener. The subclass itself comes next. A test should check that a subclass which assigns itemSpecs gets a recomposed list, and that clicks routed through itemsListener behave as they do in the base.